In the seat-occupant lookup of the controller seat ordering code, the loop variable is named "rider" even though it holds the seat mount, and the occupants are that mount's passengers. This misleads anyone reading it. Rename the variable so the name matches its role, with no change in behaviour.

The method builds an AABB around the seat reference's position, inflated by 1.5, and iterates over every entity in that box. For each entity that is not removed and that ref.matchesEntityPosition accepts against controllerLevel, it collects that entity's non-removed passengers into occupants. The comment already says the matched entities are the seat mounts and that their passengers are the occupants. Yet the loop variable is called rider, which suggests the opposite relationship. A reader could easily think the code gathers riders and then their passengers by mistake.

Renaming the variable to mount makes it match the comment and the getPassengers call. I am keeping the scope to this rename. I am not restructuring the loop or changing the search area, because the logic is fine and the problem is only readability. Behaviour is identical, so no new test is needed. Existing tests of occupant ordering should still pass unchanged, and any other changes in the broader set need their own review.